ValueTableModel still refers to its value model, its default holder and a shared state counter through short, meaningless type names such as bb, q and i. The rest of the table and settings code uses the descriptive binding and core types. This class should use those same types so that it compiles and reads like its neighbours, and it should keep behaving exactly as it does now.

Right now ValueTableModel keeps a bb field and takes a bb in its constructor. It attaches a TableRefreshListener to that value model. The TableModel constructor wraps its argument in a new q, and the main constructor reads i.c_2 to decide whether to flip the static enabled flag. Neighbouring classes such as ValueSelectionModel and the settings panels are moving to ValueModel, ValueHolder and PrintState. If this class keeps the old names, it will probably no longer line up with the types callers pass in. So I will swap in ValueModel for the field and the parameter, ValueHolder for the wrapper and PrintState.c_2 for the counter read.

Nothing should change in behaviour. The null check, the listener registration and the enabled toggle when c_2 is nonzero all stay the same. I am not adding adapters or keeping old aliases, because the other classes now use the descriptive types directly. The callers that pass value models into these constructors still need a check. A test should pin down a few things. Constructing with null still throws NullPointerException. A table model passed in ends up wrapped and listened to. A value change still triggers a table refresh.